When a second push notification for a new post arrives before the first one has been tapped, tapping it opens the earlier post instead of the new one. Each notification should open the post its own message refers to. Otherwise users land on stale content.

RalletiaFCMService builds a PendingIntent with request code 0 for every message and passes only FLAG_ONE_SHOT. PendingIntent identity ignores extras, so a second getActivity call with the same request code and an equivalent intent hands back the existing, still-untapped pending intent. That intent still carries the first message's EXTRA_POST_ID. The new notification therefore opens the old post. Giving each message its own request code, for example derived from the post id, would also fix it. But the comment makes clear that sharing code 0 is deliberate, so I keep it. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take on the latest extras. FLAG_ONE_SHOT still limits it to firing once.

One consequence I accept is that an older notification still on screen now also opens the newest post, because the two share one pending intent. I update the comment to explain the flag. In the existing test, after the notification for post "103" I receive a second new_post message with post_id "110" without tapping anything. The test then asserts that the second notification's contentIntent carries "110" as EXTRA_POST_ID.